The daily-schedule callbacks still use the old detail-save type from the detailsave package. The rest of the project now handles performed study entries as ActivityEntity from app.tabledetail. The save callback has to take and hold that type so its list matches the fragment's list and the DAO again.

DetailSaveCallback implements IndexedCallback<String>. It keeps a reference to the SelteTixFragment and a List<TableDetailSave> passed in through its constructor. The performed-entries table is now modelled by app.tabledetail.ActivityEntity. The fragment's items list, DetailItemListener, NextDeleteCallback, DetailDeleteCallback and BackPressCallback all move to that type together. If this class keeps the old element type, the list it receives from the fragment no longer type-checks. So I swap the import and change both the field and the constructor parameter to List<ActivityEntity>.

I am not wrapping or converting between the two types. The entity is meant to be the single model, and an adapter layer would only keep the stale class alive. The callback's behaviour shouldn't change; only the element type does. There is a second class named ActivityEntity in model.activity, used for alarms, so I have to import the app.tabledetail one. The new test for the TDS and TMS tables exercises the entity through the DAO. It checks insert, reading back effectPercentNoStudy, updating numberSolvedTest and the unsolved-test count.